Byte-conversion helpers in the BLE connectors are scattered and misplaced. For example, `GetTypeConnector` decodes the device-type reply through `AgeCalculator`, a class whose name says nothing about bytes. Byte-to-string, byte-cast and hex-logging helpers should come from one clearly named shared utility, and behaviour should stay unchanged.

Right now `GetTypeConnector` checks whether the reply starts with "RN" by calling `AgeCalculator.toAsciiString(data, 2)`. It then copies 16 bytes starting at offset 2 and turns them into the id with the same helper. The id is joined to `deviceType` with "_". The other connectors pull `toByte`, hex formatting and logging helpers from `AgeCalculator` in the same way, under several different names.

I'm moving these byte helpers into a single `ByteUtils` class in the sportwatch util package. Here I swap both calls for `ByteUtils.leadingBytesToString`. I'm doing a consistent move across the connectors rather than leaving `AgeCalculator` as a grab bag. The new helper must decode the first n bytes exactly as the old one did, or "RN" detection and id formatting will break. Replies shorter than 18 bytes still throw at the `arraycopy`.

A test should check that an "RN" reply produces `deviceType_<16 chars>` and that a non-"RN" reply takes the else path. Any other callers of `AgeCalculator` still need a look.